On the Me tab, tapping "change" clears the saved server address right away, before the user confirms the reset. If the user cancels the confirmation, the app has still lost its server. The address should be cleared only once the reset is confirmed, so that cancelling leaves the app connected as before.

In FourthFragment's click handler, the R.id.change case writes an empty string to the URL_PREFIX preference and then calls signOutFromServer(), which opens the confirmation dialog. Because the address is cleared before the dialog appears, backing out of the dialog still leaves an empty prefix. I'll remove the early putString from the click case and move it into the confirm button's listener, right after dialog.cancel() and before the sign-out HttpGet is built. I think the request does not read the prefix in a way that needs it kept, but I still need to check that, and that the request's target address resolves the way it did before. The cancel path should leave everything untouched.

The existing SignOutTest covers the confirmed path. I'll extend it to first tap change, dismiss the dialog with its right button, and check that URL_PREFIX still holds "127.0.0.1:" plus the server port. Then it taps change again and confirms, and the existing assertions about the dialog message and the server list being offered again apply.